Two shell problems need fixing. When a new category list arrives after launch, the pager pages follow it but the tab strip probably keeps showing the old labels. On a Wi-Fi-only device with no mobile network, regaining the connection after a network error should reload the tabs as it does elsewhere; it probably fails there today. Both gaps should also be covered by shell tests.

When a `HistoryEventSubscriber.CategoryListEvent` arrives, the shell probably hands the new categories to the pager adapter, so the pages change, but nothing tells the tab strip to redraw. The tabs then keep the labels from launch. I will make the rebind on a received list refresh the tabs too, rather than special-casing the event, so that any rebind keeps tabs and pages together. The connectivity receiver probably asks `ConnectivityManager` for the `TYPE_MOBILE` network info and uses the result directly. On a device without mobile hardware that info is null, so the check either throws or wrongly reports no connection, and the tabs never load after the net-error screen. The fix is to treat a null info as "not connected on that type" and decide from whatever network is active. The receiver code still needs a look.

The shell test should pin both cases. After launch, I post a `CategoryListEvent` carrying the first three categories from `CategoryDao.queryByAdded(true)`, idle, and assert the tabs read exactly "Trending", "Funny", "Music". In the offline-start test, I set the mobile network info to null after turning the network back on, then send the connectivity broadcast and wait for the tabs to appear.